On the face-edit create screen, building the final video fails. The FFmpeg command line is malformed: the video-codec option is given no codec, so FFmpeg misreads the arguments that follow it. The command also writes into an output folder that may not exist yet. Separately, the template extraction step goes through a hand-built chain of scheduler and hook helpers that is hard to follow. I want the create screen to encode reliably into an existing folder, and the extraction to run in the background with its result handled on the main thread, using the standard RxJava library.

The create activity unpacks the downloaded template with a 7z command wrapped in an `ExtractTask`. It then builds one FFmpeg command per step by concatenating strings and splitting them on spaces. Before encoding, it deletes any old file at `outputPath` when `FileHelper.exists` reports one. Nothing in that path makes sure the folder that should hold `outputPath` is there.

The encode command has the real bug. It contains " -c:v -crf 20 ...". `-c:v` expects a codec name as its next token, so FFmpeg takes `-crf` as the codec and `20` as a stray argument. Encoding then fails or produces nothing usable. The fix is to drop `-c:v` and let the default video encoder take `-crf`, `-tune` and `-preset`. The rest of the line stays as it is: audio copy, 8 threads, ultrafast, then the output path. I'm not choosing a codec by name here, because that would assume which encoders this FFmpeg build includes. The space split is unchanged, so an output path containing spaces would still break. That is outside this task.

For the missing folder, I'll call `FilePaths.createOutputDir()` right after the stale output is deleted. Its exact behaviour still needs a look, but it probably creates the directory and does nothing if it already exists. On a fresh install the first encode should then have somewhere to write.

The extraction wiring repeats by hand what RxJava already does: the non-null check, `onAssembly`, applying io and main-thread scheduler hooks, and the null check on the main scheduler. I'll replace it with `Observable.fromCallable(extractTask)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and subscribe the existing `ResultObserver`. RxJava's own plugins still apply any hooks that are set, so the comment about hooks stays true.

This only works if `ExtractTask` is a `Callable` whose result matches `ResultObserver`, which is an `Observer<Integer>`. I need to confirm that, and confirm that RxJava and RxAndroid are in the build. Once this file no longer imports the old helpers (`RxObservable`, `CallableObservable`, `IoScheduler`, `Scheduler`, `MainScheduler`, `RxPlugins`, `SchedulerHooks`, `ConsumerHook`, `ObjectHelper`), I should check whether anything else still uses them.

Tests should pin down four things. The encode command contains no `-c:v` token left without a codec. The output folder exists before FFmpeg runs. The extraction result is delivered on the main thread. A nonzero 7z exit code makes `ResultObserver` show its toast and finish the activity, and exit code 0 leaves the screen open.